Every report the ad SDK sends currently carries the whole SDK config serialized as JSON, where the analytics side expects only the config's unit id as its key. Reports should carry just that unit id, so analytics can group them and the payload stays small.

Right now requestAd hands the config to AdSdkManager.init and then stores QfqStringUtil.toJson(config) in sdkParams. The field comment says sdkParams is sent with every report, so each report carries the full serialized AdConfig2 instead of a single key. The analytics side keys on the unit id. I'll store config.getUnitId() directly rather than serialize and have consumers parse a field back out. That also drops the QfqStringUtil import here, since it was only used for this call.

The meaning of sdkParams changes, so I'll update its doc comment in AdSdkManager and the one on requestAd. Whatever reads sdkParams still needs a look, in case any reader parses it as JSON. If getUnitId() returns null, the holder gets null where it used to get a JSON string, and readers should tolerate that. A test should check that after requestAd, sdkParams holds exactly the config's unit id.